The knowledge tabs divider declares its shape with an unclear internal type, n3.PlainShape. Button classes use another one, n3.k0_2. The divider should declare the standard Compose Shape type, the same one the button code is moving to, so the code reads clearly and types line up across the UI.

In KnowledgeTabsContent, the divider under the tab row takes its shape from RectangleShapeKt.getRectangleShape(). The result goes into a local of type n3.PlainShape. That name is unclear and does not say what the value is. Nearby button code (ButtonStyleContent, ContentRenderer, ScreenContent3) has the same problem: it types its shape fields, constructor parameters and casts as n3.k0_2. The value is a Compose Shape in every case, so I declare it as androidx.compose.ui.graphics.Shape. The local only feeds the divider drawing, so retyping it should not change what is drawn: the divider still sits at bottomStart, 1 unit high, with the underline drawn over it.

I add the Shape import here and in each button class. In those classes the field, the constructor parameter and the cast in ScreenContent3's kind-0 branch must all change together. Callers that build these classes probably pass their shapes through untyped or already as Shape, but each call site needs a look so that none still expects the old types. A test should show that the tabs divider and the buttons render and recompose exactly as before.